The shared common utilities offer several overlapping path and file helpers under different names: PathUtils, PathUtil, StorageUtils and FileUtil. Each app calls a different one to get its per-app storage directory. Consolidate them so every caller resolves the app folder the same way, with one obvious helper to use.

BrandManager.prepareCustomizeDir builds its customize folder from PathUtils.getDir(context, "Feeder") plus customizeDir, then creates it with mkdirs if it is missing. Other callers reach the same kind of folder through StorageUtils.getAppDir, StorageUtils.getDirPath or PathUtil.getStorageDir. That spread is what needs fixing, because the helpers may not even agree on the base location. The new common FileUtils.getDirPath picks the external files dir and falls back to the internal files dir. It also creates the app subdirectory itself. Here I only swap the import and the call. The existing mkdirs stays, because it still creates the customizeDir child underneath.

The comment about running setDeviceCode before checkResourceUpdate still holds, since customizeDir still names the folder. Every other caller of the old helpers has to move over at the same time: CloudService, MainActivity with its two md5 calls, and NoticeItemSettingActivity. Only after that can the old classes go. One thing to check is whether files already downloaded under the old base path still need to be found. A test should pin that the customize directory resolves under getDirPath(context, "Feeder") and exists after preparation.